The generated binding classes, such as ActivityWebFullScreenBinding, get their default component from a call named a.m.l_2.i(). They also mark their optional parameters with an annotation named a.b.g0. Both names are unclear. Readers cannot tell what they do, and nullability tooling does not treat the parameters as nullable.

The static bind and inflate helpers should get the default component from the standard data binding default. The optional root and component parameters should carry the standard AndroidX nullable marking. Callers should see the same behaviour, and the code and its nullability should be readable.

Each static helper in ActivityWebFullScreenBinding funnels into one of two calls. bindView and inflateLayout pass a.m.l_2.i() as the component into their *WithComponent counterparts. inflateLayoutWithRoot does the same through inflateLayoutWithRootAndComponent. Those in turn call bind or inflateInternal with R.layout.activity_web_full_screen and cast the result. The ViewGroup root and Object component parameters are annotated with @a.b.g0. These are plainly meant as "may be null": inflateLayoutWithComponent itself passes null for root into inflateInternal. The name says none of that, though.

What a.m.l_2.i() returns is unclear from its name. Its role in every one of these helpers is the default data binding component. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and to use @androidx.annotation.Nullable on the optional parameters. I use fully qualified names rather than new imports so the import block of each class stays untouched. The same mechanical swap then applies identically across every binding class. ItemListBarrageTipsBinding, FragmentMessageTabBinding, ActivityTopicFeedsBinding and FragmentRoomTabBinding have the same six helpers, and more binding classes probably share the pattern. They all need the same edit so nothing still depends on the unclear names.

Behaviour should not change. This holds only if a.m.l_2.i() really does return the same default component. That is probably so, but I still need to confirm it before swapping. The null cases matter most. A null root with attachToRoot false must still inflate detached. A null component must still be accepted by bind and inflateInternal. The annotation change only tells tools these are allowed; it does not change runtime handling. The casts and their ClassCastException behaviour stay as they are.

A test should inflate each changed binding through inflateLayout and through inflateLayoutWithRoot, covering both a real parent and a null root. It should also call bindView on an inflated root. Each call should return a non-null binding of the expected class. A build with nullability lint enabled should show no warnings when null is passed for root or component.